Packs can ship their own CubeMX mode and config files, and the plug-in is meant to check those files and then use them in place of the generated ones. Nothing in the tests covers that path. There is no check that a valid pack's files end up as the output, that a missing element or attribute is reported, or that a missing file is not taken. The demo-pack condition expectation is also out of date: it still expects an STM32F401 name exclusion. Other test classes need the same resource and XPath helpers, but cannot reach them today.

Today the test reads the own-pack modes and configs files through a `copy` helper. That helper copies each XML into a fresh temporary file with a generated name. This is enough to parse the files with `IPModeFileManage` and `IPConfigFileManage`. It throws away the pack layout, though. `getIpModeConfigNamesFromPdsc` takes a pack path and a pdsc component, so it probably resolves the CubeMX files relative to that folder. A lone temp file cannot drive it.

So I'll replace `copy` with `copyPack`. It builds `ownpack/CubeMX` under the temporary folder and copies the pdsc and both CubeMX files into place. It returns the pack root. The existing read-back test then opens the files inside that copy. I'll put the two relative paths in `OWN_MODES` and `OWN_CONFIGS` constants so every test spells them the same way. I'm making `copyPack`, `resource` and `xpath` public, because a condition test in the engine package needs the demo pdsc and the same helpers. Copying the helpers there would let them drift apart.

The new test follows the plug-in's sequence, which I'll keep in one helper, `ownPackMxPackages`. It reads the pdsc and creates `MxPackages` for Acme OwnPack 1.0.0. It sets the output file names and adds the first component. It asks `getIpModeConfigNamesFromPdsc` about the second component and requires both schema error lists to be empty. Then it generates the reference condition, the configs and the modes. The key assertion is that the resulting modes file is byte-for-byte the pack's own file. That is the "copied over the generated ones" behaviour. Checking only that the file exists would miss a regression where generation overwrites the pack's file.

For the failure side I'll edit the copied files with a small regex `replace` helper rather than keeping broken fixture files around. Removing the `RefMode` block from the modes file should give exactly "The required element RefMode is missing". Dropping the `Name` attribute from the OWN_LOG argument should give "Element Argument number 2 misses the required attribute Name". In this case the lookup still returns true; the errors are listed rather than turned into a false return. I'm pinning that distinction deliberately. After that I delete the configs file, and the lookup must return false, so a pack with a missing file is not taken. That last check uses a freshly constructed `MxPackages()`, so earlier state cannot mask the result.

Separately, the configs-generation test expects the `stack_m4.h` condition to end in a name exclusion for STM32F401. The demo pack's condition is now probably a family exclusion of the STM32F7 Series. That matches the "NOT STM32F7 Series" dependency the new condition test expects for the same pdsc. I'll update the expected string to `!(SIiDfamilyIiSTM32F7OoSeries)`. It is worth confirming against the resource when I run it.

What the tests should pin down:
- A valid own pack yields true.
- A valid own pack produces output identical to its shipped modes file.
- Each broken case produces exactly one error message with stable wording.
- A missing file makes the lookup false.
- The existing manual read-back of the pack's files still works from the copied folder.